The view binding classes (OwnBinding, CreateProgramBinding, HomeBinding, DownloadBinding and others) implement an unclear interface `a1.a_2`, and they look up child views through an equally unclear helper, `a1.b_2.findChildViewById`. They should implement the standard AndroidX view binding contract and use its standard lookup helper. Then they work with ordinary ViewBinding-aware code, and readers can tell what they are.

Each binding class implements `a1.a_2` and fills its fields inside a labeled `missingId` block. For every id it calls `a1.b_2.findChildViewById(rootView, id)` and breaks out when the result is null. The pattern matches what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. That suggests `a1.a_2` and `a1.b_2` probably act as those types under names that are hard to read. Any code that takes a `ViewBinding`, such as generic base activities or fragments, cannot accept these classes as they stand.

I'll change the implemented interface to `androidx.viewbinding.ViewBinding` and every lookup call to `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order and the null checks stay exactly as they are, because that order decides which missing id is reported first. I could keep `a1.a_2` and make it extend `ViewBinding`, but that keeps the confusing names in place. Using the AndroidX types directly is clearer.

The change has to cover every binding class, including ones not yet edited. Afterwards a project-wide search for `a1.a_2` and `a1.b_2` should find nothing. The viewbinding dependency still needs to be confirmed on the classpath. If nothing else uses the `a1` types, they can be deleted.

A test should inflate each layout and check that every field is non-null and that `getRoot` returns the root view. It should also bind a view with one required child missing and check that `bind` throws, naming that missing id.